The speed-meeting attendee list is unreliable while it loads. A server response can arrive while the user is scrolling or leaving the screen. When that happens the list can briefly show wrong or half-empty rows, and the app can crash if the fragment is detached mid-parse. The suggested-attendees strip has similar problems. Tapping a suggested attendee while the screen is still loading can also open a person before their meeting count is known. Refreshing must be crash-free, and the visible list must always hold either the previous rows or the complete new set. Suggested attendees should not open until loading has finished.

Right now the `parseSpeedMeetingUsers` task clears `attendeeArrayList` and `allAttendeeArrayList` in `doInBackground`. Then `parseJSONgetSpeedMeetingUsers` appends matched local attendees to both lists, still on the worker thread. The adapter only hears about it in `onPostExecute` through `notifyDataSetChanged`. The lists the adapter reads are therefore emptied and refilled off the UI thread, with no notification in between. Any layout or scroll during that window sees a list whose size no longer matches what the adapter last reported, or sees it half-built. The suggested task has the same problem: it clears and refills `suggesteds` in `doInBackground`.

The parse also calls `getActivity()` several times from the background thread: for the DAO select, for `PreferencesNorralix.getId`, and for the name getters. It also calls the fragment's `getString` for the error 3 text. If the fragment detaches partway through, `getActivity()` returns null and `getString` probably throws because the fragment is no longer attached. The `isAdded()` guard only protects the start and the end of the task, not the middle.

My fix is to have the background parse write into its own list, `parsedAttendees`. Only in `onPostExecute`, after the existing `isAdded()`/`getActivity()` checks, are the two visible lists cleared and filled from it, and then `attendeeArrayList` is sorted and the adapter notified. I capture the activity into a field just before starting the task, at the point where `isAdded()` and `getActivity() != null` are already checked. The parse then uses that captured reference, and `parseActivity.getString` for the denied text. I prefer this to synchronizing the adapter's lists. Locks would not stop the adapter from seeing a size that differs from its last notification. A swap on the UI thread fixes both problems.

For the suggested list, the parse is small and only builds `suggesteds`, so I move it wholesale into `onPostExecute`. `doInBackground` just returns the response. That keeps all `suggesteds` mutation on the UI thread behind the attach check. I don't need a second buffer or an activity capture there.

The suggested click handler already mirrors the main list's three conditions. While the spinner is visible, though, the meeting counts are probably not settled yet. I'll return early when `spinKitView` is VISIBLE, matching how the main list presumably behaves during loading.

There are some edge cases. If the fragment is detached when the task finishes, the visible lists stay as they were and `parsedAttendees` is simply discarded on the next run. The error 3 branch still posts its text to `empty_text` from the worker, but it no longer depends on the fragment being attached to resolve the string. A non-zero error now leaves `parsedAttendees` empty. After the swap the lists end up empty, which matches the old clear-then-parse outcome. `parsedAttendees` is a shared field, so two overlapping parse tasks could interleave on it. AsyncTask's default serial executor probably prevents that, but the call sites are worth a check. A test should pin down three things. First, the adapter's backing lists are not modified until `onPostExecute`. Second, detaching during parsing neither crashes nor alters the lists. Third, tapping a suggestion while the spinner is visible does nothing.